The main tab bar fragment for the YC screens no longer builds. The framework's tab model and its SharedPreferences-backed configuration store now live in different packages, and the fragment still imports them from their old locations and uses the old read call. It needs to build against the current framework and behave as before. The 工程建设, 政府采购 and 土地整治 tabs should appear only when the matching flag saved at login is "1". A missing flag or any other value hides the tab.

Right now the fragment builds its tab list from TabModel entries. It then checks three flags through AppConfig.get: JSGCYeWu, ZFCGYeWu and TDZZYeWu. For any flag that is not exactly "1", it walks the list and removes the tab with the matching title. TabModel now sits under the controls.model package. The configuration store is AppConfig under core.data.config, and it exposes getConfig and setConfig. So the old imports and the get calls no longer resolve. The login activity is moving to setConfig for the same three keys. The reads here must go through the same store, or the tabs would be judged on values that were never written.

I could keep a thin class at the old location that forwards get to the new store. I won't. The other call sites (login, intro, gesture pattern, user info, the ZBDLRight task) are all moving to the single core.data.config store, and a forwarding layer would leave two names for one thing. The fix is to point the two imports at the new packages and switch the three reads to getConfig. The tab-building and removal logic stays as it is.

The semantics hold. getConfig returns "" for an unset key, so "1".equals(...) is false and the tab is removed. That matches the existing comment that a missing flag hides the tab. The TabModel constructor still takes the title, two icon resources and a fragment, and it still exposes a public title field, so the list code is unaffected. A test should pin this down. With all three flags set to "1", every business tab stays. With a flag unset, or set to something like "0", only the tab with that title disappears and the order of the rest is kept.